In the navigation screen, once a route is calculated, simulated navigation is started by passing the bare number 2 to startNavi. Readers cannot tell which navigation mode that is. The call should name the SDK's emulator mode explicitly, so the intent is clear.

When onCalculateRouteSuccess fires, NavigationActivity calls mAMapNavi.startNavi(2). The comment just above says the intent is to start simulated navigation after a successful route calculation. The literal 2 only matches that intent if it happens to equal the SDK's emulator value. A reader has to take that on faith or look it up. If the SDK ever renumbers its modes, the call could quietly start GPS navigation instead.

The AMap SDK provides NaviType with an EMULATOR constant, so I'll import com.amap.api.navi.enums.NaviType and pass NaviType.EMULATOR. That beats a local constant, because it follows the SDK's own definition. Behavior should stay the same, assuming EMULATOR is 2. A quick check of the SDK constant should confirm that. There's little to unit test here. A manual run should confirm that simulated navigation still starts once a route is computed. Other startNavi calls with literal arguments in the project probably deserve the same treatment and need a look.